The header's back button uses a plain shape as its art, so on screens that set a left image, users cannot tell it means "back". It should show the word "返回" beside it, and tapping that word should also go back. The correcting-screen tests read the header title and must keep checking only the real title.

Today the title helper in CorrectingTest finds every TextView under header_view with Views.ofType and joins their text. That only worked because the title was the header's one text that mattered. HeaderView is about to gain a left text label, "返回", shown whenever setLeftImageView is called. The joined string would then carry "返回" as well, so any assertion comparing it to the expected title would fail. Views.ofType probably does not skip views that are GONE, so the label's text may leak in even on screens where it is hidden. That needs a look. The right label's text has always been swept in too.

Rather than filter TextViews by position or visibility, I'll cast the found view to HeaderView and ask it for the title label's own text through getTitleLabelText. I still need to confirm that accessor exists on HeaderView. This ties the test to the title itself, not to how the header is put together. The TextView import then goes unused and should be dropped. The tests should pin down that the title equals the expected text exactly, with no "返回" or right-label text attached.